The story editor's view model exposes separate small entry points for adding a character, updating one and saving the edited initial scene. Each screen calls them and then closes its own sheet by hand, so the "apply the edit, then dismiss" step is spread across call sites and easy to get wrong. Each of these edits, and the dismissal of its sheet, should live in one place. The visible behaviour must stay the same.

Today DreamStoryViewModel has addCharacter, which appends to both characters and userCharacters and uses distinctBy on characterId so an id already there keeps its existing entry. It also has updateCharacter, which only forwards to replaceCharacter, and setInitialScene, which copies a new InitialSceneData into the ui state. StoryScreen pairs these calls with showCharacterCreator.value = false or editingCharacter.value = null. InitialScenePreview passes viewModel::setInitialScene as a callback. I want one callable, SceneStateUpdater, that takes the view model, the sheet state to reset and a mode (0 to add a character, 1 to update one, 2 to set the scene). It applies the change and closes the sheet. Then I can delete the three forwarding methods and the now-unused InitialSceneData import.

The add path must keep the first-wins dedup on characterId for both lists, and it must keep insertion order. Update must still go through replaceCharacter so the relationships merged in onSave survive. Tests that called vm.addCharacter need to move to the updater with a throwaway mutableStateOf(false). They should still pin down that adding "c-ai" then "c-photo" gives that order, and that relationships set after two adds are stored on the first character.